The share-image helper does not build against the RxJava 1 and Glide libraries the rest of the app uses. Its storage-permission chain calls unclearly named methods, and its bitmap-loading callback overrides a signature that the project's Glide does not define. It should compile again and keep its behaviour: saving the share image after permission is granted, and building the circular icon.

Right now the storage-permission request chains `.a(defultHandlerNoDialog())` and `.b(new Action1<Integer>…)` onto the observable from `requestForPermission`. Those short names are unclear and are not the RxJava 1 operators. Judging by how the handler and the `Action1` are passed, they are meant to be `compose` and `subscribe`. The image-loading target overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)` and imports `Transition` from Glide's `request.transition` package. The other screens in the app override `onResourceReady` with `GlideAnimation` from `request.animation`, so the Glide on the classpath probably expects that parameter type. In that case the current `@Override` has nothing to match and won't compile.

I could upgrade Glide instead so that `Transition` resolves. But sibling classes I'm fixing in the same pass target the `GlideAnimation` API, so aligning this file with them keeps the project on one Glide version. The callback bodies stay as they are. Only result 1 saves the image, and the null check before `makeCircleIcon` stays. A check should confirm the class compiles, that granting storage permission still saves the image, that any other result still reaches the non-saving branch, and that a loaded bitmap still produces `circleIcon`.